When local and remote tunnel attempts run at the same time, a camera can end up reported as connected twice, or over a path that was never really established. Both attempt paths check the current connection type and then set it and fire a "ready" state, and the two can interleave. The shared record of each camera's last connection mode is also read and written from several threads with no coordination. Separately, the local reachability check ignores the HTTP response body, so an empty reply is never treated as a failure. Connection state should settle on exactly one path, and the last-mode record should stay consistent.

In the local attempt path, once checkLocalConnect() succeeds the code tests that tunnelIndex still equals mTunnelIndex and that connType() is not REMOTE. It then calls setConnType(ConnType.LOCAL) and onTunnelState with READY. The remote path mirrors this with the roles swapped. These are two separate steps with nothing guarding them. If both threads pass the test before either sets the type, each sets its own type and each reports READY. The later one overwrites the first, and the listener sees two ready events with conflicting types. That matches the double-connect symptom.

My fix is to make the test and the set one step by putting each block inside synchronized (TunnelWorker.this). Locking on the outer instance fits because connType and mTunnelIndex belong to the worker, and both inner runnables can reach it. A dedicated lock object would work too, but it adds a field when the instance lock is already the natural owner of this state. Whether setConnType or connType() already synchronize on the instance still needs a look. If they do, the nested locking is harmless because Java monitors are reentrant. onTunnelState now runs while the lock is held. That is deliberate, since the notification must go out before the other path can slip in. The downside is that a slow listener delays the other thread, and a listener that calls back into a synchronized worker method from another thread could deadlock. I'll check the callback implementations for that. The error branches keep their current form. Their plain tunnelIndex comparison only suppresses stale reports.

m_lastConnMap is static and shared by every worker. The read near where the last connection mode is looked up and the put after connecting can come from different threads. If it is a plain HashMap, a concurrent put during a resize can corrupt it. I'll synchronize both accesses on the map object itself. Swapping in a ConcurrentHashMap would also work, but that changes a declaration I want to check first. The null checks stay outside the lock. That is acceptable as long as the field is never reassigned to null after startup, which I should verify.

The local HTTP probe calls hc.getString(true) and discards the result, so result never reflects the response. I'll set result to true unless the returned string equals the empty string, so a null return also yields true. The exception path stays as it is, and I need to confirm result starts as false.

Tests should run the local and remote success paths together many times and assert that exactly one READY event fires per tunnelIndex and that the final type matches it. Another test should hammer the last-mode map from several threads and check for no exceptions and consistent values. A mocked empty HTTP body should make the probe return false.